A PDR build that hits an exception while adding a metadata, data, browse, QA or PH entry only logs it and still writes an incomplete PDR. A failed write goes unnoticed too. Unset browse, QA or PH directories also become the literal text "null" after a base directory is applied. Any of these faults should fail the build instead.

Today every entry loop in buildPDR catches the exception, logs it and carries on. An incomplete PDR gets written and the caller sees success. I'll keep the log call and rethrow as IceBridgeRunException, which buildPDR already declares. A PrintWriter never throws on write failure, so after close I'll check checkError and raise an IOException naming m_pdrFile. A failure closing the AWSFile still only gets printed. The javadoc and inline comments must say all this.

AddBaseDirectory concatenates baseDirectory with each getter. When the file omits Browse, QA or PH directories, this produces the string "null", even with the empty base the driver passes. I'll guard those three and store "" when the value is null, rather than patch each consumer. The other three directories stay as they are. The test's comment about turning unset folders into text becomes wrong and needs rewording. A test should probably pin that an omitted QA or PH directory stays empty.